Page ids arrive as text, and the string-based lookups for page workflows, restricted pages and page status entities parse them as int. Ids beyond the int range therefore fail to resolve. Separately, a workflow with no current approval step throws when its status is being cleared. Also, marking a workflow not complete still stamps it with the complete status. Lookups should handle full long ids, and these workflow state changes should behave correctly.

Each string overload, such as getPageWorkflow(ActiveObjects, String), passes its text through BravelixNumber.parseInteger. The long overload then receives that value widened to long. Because the text is parsed as an int, any page id above the int range is lost before the lookup happens. I'll add a parseLong to BravelixNumber that follows the same trim-then-parse approach and also returns 0 on bad input. Then I'll switch PageWorkflow, RestrictedPage and PageStatusContentEntity over to it, and fix the stale comment in PageStatusContentEntity. Other callers of parseInteger that handle page ids still need a look.

In PageWorkflow I see two further problems. First, in the status-clearing path, getCurrentPageApprovalStep() can probably return null, and the code calls getPageStatus() on it without checking. I'll guard that call so currentPageStatus becomes null and the clearing check is skipped. Second, setComplete(false) still writes STATUS_COMPLETE. It should write null instead. Tests should cover three things: a lookup by an id above the int maximum, clearing the status when there is no current step, and the status value after setComplete(false).